This activity doesn't compile. Its imports still point at old package locations for the ad loaders, the document data classes and the click/status-bar utilities, and those packages no longer exist. It needs to build against the consolidated package layout so the project compiles again.

The file imports loadInter and loadNative from com.adkit.loader, DocumentInfo and DocumentRepository from com.app.main.feature.data, and ClickUtils and StatusBarUtils from com.toolkit.utils. Across the project these helpers are being consolidated. Ad loaders go under com.ads.loader, the transfer file models under com.phonesync.app.transfer.files, and utilities under com.common.utils. Sibling activities and fragments are moving to the same homes. The stale references break compilation. The fix is to repoint the imports.

I'm not touching call sites. The imported names stay the same, and unlike FileSelectActivity's getWifiIpAddress, nothing here is known to have changed shape. I still need to check that loadInter and loadNative in com.ads.loader keep the same signatures. I also need to check that DocumentRepository in the new package has the same API used here. The BaseActivity, R and ScanResult imports already point at the consolidated packages. The test is simply that the module compiles and this screen still loads documents and ads as before.